The toast helper relies on two opaque in-house helpers: a custom themed context wrapper for inflating the toast layout, and a dismiss runnable driven by a bare action code, 4, whose meaning nobody can read from the call site. It should use standard Android facilities so the code is maintainable. After its duration, the toast must visibly be taken off its container.

For an ActivityThemeWrapper, the inflater is currently built from ThemedContextWrapper over the activity and its themeRes, so layout theme attributes resolve against that theme. The platform's ContextThemeWrapper takes the same activity-plus-theme-resource pair and does exactly this job. Switching to it keeps the resolution behaviour the comment describes and lets the custom wrapper go. Other callers probably still need a look before that class is deleted. I also want getDrawableCompat from the shared utils for the drawable lookups further down the file, replacing whatever local lookup is used there.

The dismiss is worse. pendingDismissRunnable is a ViewActionRunnable built with toastView and the number 4, and nothing here says what action 4 is. I am replacing it with a plain Runnable that calls container.removeView(toastView). It is still stored in pendingDismissRunnable so a later showToast can run it early, and it is still posted with duration.durationInMs. By then the toast has already slid out, so removal is the only remaining step. I need to confirm the early-run path in showToast still removes callbacks and invokes the stored runnable as before. A test should check that after durationInMs the toast is no longer a child of the container. It should also check that a second showToast before expiry removes the first toast, and that an ActivityThemeWrapper context still inflates with its theme's attributes.